Several call sites in the interstitial load task and its sibling listeners reach into TTATInterstitialAdapter through accessors whose names are unreadable or meaningless. This makes the code hard to follow and review. Callers should use accessors whose names say what they return.

In this load task, getAdapterTag calls an adapter accessor whose name is a run of unreadable characters. getDensityPixels calls access$9500 with a Context and a float, and its int result is passed straight back. Neither name says what the value means. The sibling listener classes have the same problem for the express ad, interaction ad, video ad, network info, load listener, download state and ad style. I am renaming the adapter's accessors to descriptive names and updating every caller in one pass, so nothing points at the old names. Here that means tagOf and pxToDp. I am not adding wrappers around the old names, because they would keep the unclear names alive.

Only the called names change. The guard conditions and the fallback returns of null and 0 stay as they are. pxToDp probably matches the Context-and-float conversion, but I still need to check the adapter's body before settling on that name. The adapter's own declarations have to be renamed to match. Whatever other files still call the old names need the same update. A compile of the module will catch any caller I miss. A test should show that getDensityPixels and getAdapterTag return the same values as before when their guards allow the call.